The folder-widget configuration test checks that the picked apps are saved in the right order ("com.example.maps|com.example.books"). It never checks that the widget actually draws those apps' icons. A regression that saves the right packages but shows blank, default or swapped icons on the home screen would still pass. The test should also confirm that, once the config is accepted, the widget shows Maps' icon and then Books' icon, in that order, as supplied by the launcher.

Today pickerWithFourApps installs four fake apps (books, news, mail, maps) and gives each a launcher intent filter on its MainActivity. Nothing gives them distinct icons, so even a rendering check could not tell one app's icon from another. The test that finishes configuration asserts only RESULT_OK and the stored pkgs string. I want each app to carry an icon the test can tell apart, and a check that the rendered widget shows them in the saved order.

To make the icons tell-apart, I switch the loop to forEachIndexed and give each package a 96×96 ARGB_8888 bitmap filled with one solid colour: red, blue, yellow, green in list order. So Books is red and Maps is green. I register each with setUnbadgedApplicationIcon on the shadow package manager, because that is the icon LauncherApps hands out. Using solid colours means I can sample the centre pixel instead of comparing drawables, which are hard to compare. A drawable that is not a BitmapDrawable is simply skipped via mapNotNull. That would then show up as a missing colour, not as a crash.

Icons load in the background, so a single read right after the result would probably race. I poll up to 50 times. Each time I take the view for the widget from the shadow AppWidgetManager, collect the views with id R.id.icon through Screen.views, and read their centre pixels. The loop stops once the first two are green then red. Between tries it sleeps 100 ms and calls Screen.settle(100) to drain the main looper. The final assertion compares only the first two, since the folder may have more icon slots than picked apps.